Push notification parameters (light settings, vibrate timings and localisation format arguments) and the custom app-event list are read with their own JSON list reader, separate from the JSON array class the app already uses for AI requests and answers. Two classes doing the same job drift apart and make the JSON handling harder to follow. Use the one shared JSON array type for these readers too, with unchanged notification behaviour: exactly three light settings, more than one vibrate timing, and a warning plus fallback on malformed JSON.

Today `getJsonParam` in NotificationParams parses the parameter text into a `JsonListReader` and catches `JsonException`, logging "Malformed JSON for key …" and falling back. `getLightSettings` requires `items.size() == 3`, `getVibrateTimings` requires more than one entry, and `getLocArgs` turns each entry into a string through `getString`. EventTypeHolder's `collectCustomEvents` builds the same reader type, and its caller returns null when the list is empty. The app already has `JsonArrayBody`, the ordered value list behind the AI messages and "choices". I want one array type, not two with different field names (`items` versus `values`).

I could teach JsonListReader about the app's nested JSON classes, but `JsonArrayBody` already converts nested org.json objects and arrays through `JsonBody.fromOrgJson`. So I extend it instead. It needs a constructor that parses array text and rethrows `JSONException` as `JsonException`, which keeps the existing catch in `getJsonParam` working. It also needs `getString`, `getInt` and `getLong` by index. Then I switch the callers from `items` to `values`. `getInt` and `getLong` must throw on a non-number, because the vibrate code depends on that to turn bad entries into 0 one at a time instead of rejecting the whole pattern. Light settings rely on a throw too, to log a warning and return null. `getString` uses `String.valueOf`, so a number in the format arguments still becomes text. What a JSON null turns into through `fromOrgJson` still needs a look. Once no caller is left, JsonListReader can probably go, but I still need to check for other users.

Tests should pin down the behaviour: a three-entry light setting is accepted and other lengths are rejected; a one-entry vibrate pattern gives null; a non-numeric timing becomes 0; malformed JSON gives null instead of crashing; and format arguments come back as strings in order. The array class's doc comment should also mention that push notifications use it.